The RAM and storage gauge ticks in the clean screen are two near-identical copies of the same stepping logic. A fix made to one is easy to miss in the other. Keep one copy of the tick behaviour, shared by both gauges, without changing what either gauge does.

Right now ProcessProgressTask's run hands itself to the UI thread through fragment.activity.runOnUiThread whenever it runs off the main looper. On the main thread it reads fragment.arcProcess and bumps the progress by 1 while progress + 1 stays at or below aim. Otherwise, including when the arc is null or the aim is not a number, it cancels CleanFragment.getProcessTimer(fragment). StorageProgressTask repeats all of this, except that it reads arcStore and cancels getStorageTimer.

I pull the only two differences out into overridable methods: one that returns the arc and one that returns the timer. run then calls these instead of reading the fields directly. StorageProgressTask becomes a subclass that overrides just those two methods, so the thread hop, the bound check and the null-view check live in one place. I prefer this to passing the arc and timer into the constructor. The arc has to be read fresh on each tick, because it goes null once the fragment is unbound, so capturing it when the task is built would be wrong.

Tests should pin down that each task steps only its own arc and cancels only its own timer. They should also cover that a null arc or a non-number aim cancels the timer.